The service endpoint detector's detect operation is tied to entry-point and transaction details. It cannot be handed a time source or a match-point resolver by its caller. That makes detection hard to control in tests and hard to swap out. Callers should supply those collaborators instead.

Right now detect in ServiceEndpointDetectorImpl takes the rules, the Switchable, the MatchPointMatcher, an EntryPointInfo and a TransactionInfo. It then calls the static MatchPointResolver.collectMatchPoints on the backup match points of the rules. The last two arguments probably do little for detection itself. I want the caller to pass in a clock and a resolver from the nonboot spi package, so timing and resolution can be injected.

I use fully qualified names for the new Clock and MatchPointResolver types. The file already refers to a different MatchPointResolver for the static collectMatchPoints call, and an import would clash. That existing static call stays as it is for now. Whether the injected resolver should replace it still needs a look.

The method carries @Override, so the ServiceEndpointDetector interface has to change in step. Every caller and every other implementation has to pass the new arguments, and any caller that relied on the old ones needs checking.

A test should call detect with a fake clock and a stub resolver. It should confirm that matching against the backup match points gives the same ServiceEndpointId as before.